The personal invite-friends binding implementation still stores and reads the click listener under the old field name `onclick`. Its parent binding is moving to the `m`-prefixed name that other bindings use. The implementation needs to follow so the module compiles and the listener stays consistent.

Today `setOnclick` stores the listener in `this.onclick`, flags the change under `synchronized(this)`, and `executeBindings` later copies `this.onclick` into a local before applying it when `(dirtyFlags & 0x3L) != 0`. The parent binding class probably now declares the bindable field as `mOnclick`, matching the message and product bindings. If so, `onclick` no longer resolves and the class stops compiling. Even if both names existed, `getOnclick` would likely read a field the setter never writes.

I only rename the field in the two places it is touched. I keep the parameter name, the locking, the dirty-flag handling, and the local variable `onclick` in `executeBindings` unchanged. A null listener is still applied, and the last of several calls before a rebind still wins. I still need to check that the parent class really declares `mOnclick`. A test should set a listener, execute pending bindings, and check both that `getOnclick` returns it and that the bound views are clickable with it.